Sharing a photo or video that can't be decoded, such as a video with no readable frame, crashes while its thumbnail is being built. Such files should still be posted, just without a thumbnail, and callers need a way to tell whether a thumbnail exists.

The Thumbnail constructor passes the decoded image to ThumbnailUtils.extractThumbnail and calls compress on the result with no check. When the photo or video can't be decoded, that result is probably null, so the compress call throws and the whole post fails. I don't want to raise an exception or add a flag. The smaller fix is to guard the compress step and leave bytes null when there is no thumbnail. I'll document that getBytes returns null in that case, since the null now has a meaning callers depend on.

Every caller has to handle that null. In ContentUtil, addPhotoProperties and addVideoProperties should share THUMBNAIL only when the bytes are non-null, so the content is still posted with its type but without an empty thumbnail. A test should share an undecodable video and pin down four things: its video view is shown, it gets posted, its file name starts with "VID_", and ContentUtil.getThumbnail for it returns null.